The theft alert message screen gets its latest theft alert image from the general notification manager. It also writes to its parent view model's live data and content view model by names the parent does not expose the way this subclass expects. The theft alert detail screens should take their images from a dedicated theft alert source, and the message view model should use the parent's accessors. The aim is for the message screen to keep building and to behave the same as the detail screen.

Right now `TheftAlertDetailMessageViewModel.loadLatestTheftAlertImage` calls `notificationManager.getNotificationSingleBySub(defNumber)` and assigns the result to `mutableImageLiveData`. `publishInitialState` writes to `mutableNotificationLiveData` and calls `contentViewModel.setNotification`. The parent `TheftAlertDetailViewModel` is moving its image stream to a new `ITheftAlertManager` through `getLatestImageUpdates`. It exposes its live data through `getMutableImageLiveData()` and `getMutableNotificationLiveData()`, so the subclass's property-style names no longer match. The parent now takes `theftAlertManager` as a protected constructor parameter. That means the subclass has to accept an `ITheftAlertManager` in its own `@Inject` constructor and pass it through as the last argument. Otherwise it will not compile.

I'll take the one-shot image from `theftAlertManager.getLatestTheftAlertImage(defNumber)` so image lookups come from a single manager and not two. I'll route writes through the getters, and call `mTheftAlertContentViewModel.updateContent`. I still need to confirm that member exists with that name and signature in the parent. The early return when `subId` is null stays, and so does logging failures while leaving the image unchanged. The subclass still assigns with `.value` after `subscribeOnIo` and not `postValue`. That is worth a look, because the parent now uses `postValue`. The subclass's Dagger factory also has to gain the new provider. A test should check that no image request is made when `subId` is null. It should also check that the image live data gets whatever the theft alert manager returns, and that the initial state publishes the notification to both the live data and the content view model.